Three problems in the edit duty status screen. First, adjusting chart point times while editing also changes the times held in the current and original point lists, so reverting or comparing against the originals gives wrong results. Second, when a day has only one open event, its duration is computed from midnight, not from that event's start time. Third, saving edits does not refresh the event sequence number first. Edits should leave the source lists untouched, single-event durations should match the multi-event case, and saved events should get a current sequence number.

In the chart-point rebuild, chartPoints holds the same DutyLogEntry objects that sit in currentChartPoints, and after revertEdits also in originalChartPoints. The existing comment even admits that the time writes in the loop change those objects in place. So pinning an entry to selectedStartTime quietly rewrites the originals, and a later revert or comparison sees the edited times. I could deep-copy at every place that fills chartPoints, but it is simpler to replace each element with a fresh DutyLogEntry built from eventId, dutyStatus and startTime at the top of the loop, before any write. I need to check that no other field of DutyLogEntry matters to later code, because that constructor copies only those three. A test should edit a point, revert, and assert that originalChartPoints keeps its old start times.

In the duration block, the allEvents.size == 1 branch calls getMinutesSinceMidnight(0L, timeZone), which ignores the event entirely. I will use getMinuteDifference from allEvents[index]'s start time to endTime, although the comment says this case is computed differently from the multi-event branch. A test with one open event starting mid-day should get end minus start. Finally, before the Realm transaction that saves eventModels, I will call prefs.setSequenceNumber(defaultCycleType) so the sequence number is refreshed before the events are written.